The query for "child menu items of a parent, ordered by rank" is written out twice: once in the card view's folder check and again in the cards fragment. Keep one definition that both use, so the two cannot drift apart and each card is classed the way the fragment lays it out.

Right now `MenuItemCardView.isFolder` builds its own greenDAO query. It filters by GuideId and ParentId, applies `.a(1)` (unclear, probably a limit of one), and checks `.e()` for emptiness. `CardsFragment` has a private static `children(dao, guideId, parentId)` with the same filters, ordered by Rank. It uses it both to list a parent's cards and to choose between the folder and custom-list layouts. I will move one ordered `children(guideId, parentId)` into `MenuItemCardView` as a package-visible static. It will get the DAO from `Persistence.GUIDE_SESSION` itself. `isFolder` and the fragment will both call it. The fragment then drops its private helper and the imports of `GuideMenuItemDao` and `List`.

The cost is that `isFolder` loads every child instead of stopping after one. I accept that because folder lookups probably return only a few rows. A test should pin down that `children` returns items in Rank order and returns only rows with the given guide and parent. It should also check that an item with no children is not a folder, and that the fragment still picks the folder layout exactly when `isFolder` would be true.